The cached Retrofit slots are named client, secondaryClient and tertiaryClient, and the shared endpoint is named searchImages even though video search uses it too. Readers and tests have to guess which service each one means. The names should say what each one serves.

Today ApiClients holds three static Retrofit fields, client, secondaryClient and tertiaryClient. Each is built once on first use and then reused. In Effects_list, the trending call builds tertiaryClient against the effects server. Nothing in the name ties it to effects, so someone setting up a test (AppFlow.point, HomeFlowTest) has to remember the numbering. The same is true of client and secondaryClient, which hold image and video search in MainActivity. RemoteApi.searchImages is also called for video search, so that name misleads as well.

I'll rename the fields to imageSearchClient, videoSearchClient and effectsClient, and rename searchImages to search. Every use has to follow: the null-check, build and create in Effects_list and MainActivity, the point methods in AppFlow, and the resets and assertions in HomeFlowTest and BackgroundFlowTest. This is a rename only. Base URLs, the build-once behaviour and the endpoint annotations stay the same. The existing test that effectsClient's base URL uses https should keep passing unchanged apart from the new name.